Two exam tests assert too little. The share check only confirms that the result screen stays open after tapping "分享给好友", so it would still pass if no share happened. The restart-exam check assumes the restarted exam shows the prefetched random questions. Both tests should check what the app really does, so that regressions in sharing and exam selection get caught.

In ExamTest the result-screen test taps "分享给好友" and then only asserts that the result activity is not finishing. That tells me nothing about whether a share was offered. The share probably starts a chooser wrapping a send intent. So I will take the next started activity from the application shadow and pull out its EXTRA_INTENT. Then I assert that the action is ACTION_SEND and that the text is exactly "那么犀利，你的小伙伴造吗？--示例网题库，30天考过不是问题！". This pins down both the mechanism and the message. If the app ever stops wrapping the send intent in a chooser, the lookup will need a second look.

In the restart test I currently record the stored "RandQuestion" list and expect the reopened exam to show it. From what the app does, reopening seems to load the exam the store keeps under AppConfig.counter, not the prefetched list. So I will compare ids() against Store.get().exams.get(String.valueOf(AppConfig.counter)).qids(). I will also assert that the ids differ from the prefetched list, so the test cannot pass when both happen to coincide. This needs imports for AppConfig and probably assertNotEquals.